Logging out from the passport screen has two problems. The logout request reaches the server without the user's ids because local preferences are wiped first. And if the server answers with anything other than login "0", the progress bar keeps spinning over a screen the user can't leave. The server should get the real session details, and the spinner should always go away once a reply arrives.

In the logout branch of MyPassportActivity, I first save the username, SSO status and SSO-URL status. Then I turn off the OneSignal subscription, call SharedPreferenceUtil.clear(), remove the sort keys, restore a few values, and only after all that call requestServerLogout(). That function builds its params from SharedPreferenceUtil, including getUserActivityId(). By then the store has been cleared, so the request probably goes out with empty or missing ids, and the server can't tie it to the session. The fix is to call requestServerLogout() before the clear, so the params are read while the data still exists. I could instead save the activity id and device id up front and put them back after the clear, but that would restore values the logout is meant to drop.

In the observer, hideProgress() is only called inside the login == "0" branch. Any other reply, or a null one, leaves the spinner showing. I'll call hideProgress() first thing in the observer, so it runs for every reply, including null. The "0" branch keeps its own call, which is a harmless repeat. I'm making the same change in the other logout screens.

A test should check two things. First, the logout request carries the user_activity_id that was stored before logout. Second, the progress bar is hidden for a non-"0" reply and for a null reply, while only "0" leads to the splash screen.